The service order detail screen shows the wrong amounts. The insurance fee is written into the total field and never reaches its own label. The total is also sometimes a cent short because of how each fee is turned into cents. Tapping the pay button before the order info has loaded can crash the screen. Each fee should appear in its proper place, the total should be exact to the cent, and an early tap on pay should do nothing.

In showOrderInfo, the insurance fee string is written to sumMoney, while insuranceText gets nothing. That write is then overwritten by the total a few lines later, so the insurance value never shows anywhere. The fix is to point that setText at insuranceText. The total is built by parsing each fee as a float, multiplying by 100 and casting to int. The cast truncates toward zero. A value like 0.53f times 100 can come out a hair under 53 and become 52, which is why the sum drops a cent. Using Math.round on each scaled fee instead of the cast snaps it to the nearest cent. I keep the cents-then-divide approach and the comment's example, where 1250 + 300 + 0 = 1550 gives "15.5", and reword the comment to say rounding. Math.round(float) returns an int, so the sum stays integer arithmetic and the division by 100f works as before.

The empty-string guard stays as it is. If any fee is empty, price keeps its prior value, which starts as "". Non-numeric strings would still throw in parseFloat; that is outside this change.

In the click handler, the pay_btn case goes on to use things set up only once the order info is shown. The adapter is created in showOrderInfo, so a null adapter is a reasonable sign that loading hasn't finished, and breaking early avoids the crash. A test should check that fees like "0.29" sum exactly, that insuranceText shows the insurance fee, and that pay does nothing before loading.